The activate-info endpoint path lives in two places. One is the PATH_ACTIVATE_INFO constant. The other is a hardcoded string in the annotation on queryActivateInfo. A comment warns that the two must be kept in sync. We want a single source of truth, so a path change can't leave one copy stale.

In GameCenterService, PATH_ACTIVATE_INFO holds "/a/fw/yellowpage_v3/matrix_general/crazy_vegas/get_detail_user_info". The @GET on queryActivateInfo repeats that same literal. A Javadoc on the constant and another on the method both admit the duplication. The only guard is a comment, and nothing enforces it. Since the constant is a compile-time String in an interface, Retrofit's annotation can reference it directly. So I'll point @GET at PATH_ACTIVATE_INFO rather than add a test or keep the warning comment.

Both strings are identical today, so the resolved request URL doesn't change. With the duplication gone, the constant's warning comment goes too. The method doc shrinks to say it sends only the token. The same cleanup is happening elsewhere, where call sites swap inline version strings and a gender default for named constants. A test could assert that queryActivateInfo builds a request to PATH_ACTIVATE_INFO with only the token query parameter.